The periodic subscription revalidation no longer fits how the service and the state store work now. The service tracks its live connection through its generation tracking, not the old connection registry, and the store's state update takes every field explicitly, along with a mask saying which fields keep their current values. Revalidation still uses the old forms. It should check that its connection is still current the new way. Each status update it pushes, whether "tunnel active" or "checking subscription", should change only the state, message, outbound name and busy flag, and leave everything else in the store untouched.

Today the revalidation loop in SubscriptionRevalidationTask runs while the coroutine is active, `service.connectionRegistry.isCurrent(connectionId)` holds and `service.activeTunnel` is non-null. It checks the same condition again after each success or failure before touching any state. The service now exposes this check as `service.generations.isCurrent(connectionId)`, so all three call sites switch to it. The meaning stays the same: stop quietly once a newer connection has replaced this one.

The larger issue is the two `VpnStateStore.updateState` calls. They pass `connectionState` and `isBusy` by name, with the message and `tunnelName` by position, and rely on defaults for everything else. The store's update now takes all fields in order, followed by an integer mask marking which fields keep their present value. Relying on whatever default fills the other slots could overwrite fields this task has no business touching, such as data another component owns. So I pass CONNECTED, the resolved message, `tunnelName`, seven nulls, the busy flag (false after a good check, true while checking) and a trailing null. The mask keeps everything except the four fields I set. I read it as bits 3 to 9 and bit 11 set, with bits 0 to 2 and bit 10 clear, which is 0xBF8. I put that in a named private constant with a comment rather than a bare literal, so both call sites share it and a reader sees its intent. It is worth checking the store's parameter order to confirm that bit 10 really is the busy flag and that the null slots line up with the mask.

Tests should pin down the following. After a successful revalidation, the store shows CONNECTED with the "tunnel active" message and busy false, and every other field is unchanged from what it held before. The checking update sets busy true in the same way. When the generation is no longer current, the task returns without updating the store at all.